Refreshing a content object whose row has been deleted currently fails instead of leaving the object as it was. Separately, a Task recreated from a Parcel has no base URI, so URI-based operations on it such as refresh do not work. Both should behave sensibly.

In refresh, the code queries getUri() with the subclass projection, calls c.moveToFirst() and ignores the result, then calls restore(c). When the row no longer exists, the cursor is empty and restore reads from an invalid position, which probably throws. I want to call restore only when moveToFirst returns true, so a missing row leaves the fields untouched, and I'll note that in the Javadoc. A null cursor from the resolver would still fail at moveToFirst. The finally block already guards against null for close, but I'm keeping the scope to the empty-row case.

The Task(Parcel) constructor reads mId and the other fields but never sets mBaseUri. Since getUri is probably built from mBaseUri and mId, an unparcelled Task can't be refreshed or updated. Setting mBaseUri to CONTENT_URI at the top of the constructor fixes this. Tests should check that refresh on a deleted row keeps the fields and does not throw, and that a Task round-tripped through a Parcel returns the same getUri as the original.